The logout and logoff dialog view-model providers obtain their owner through an accessor in the fragment library that is private to it and unclear in name. That accessor may disappear or change between library versions. The providers should resolve the owner directly from their own lazy reference so the dialogs keep building and working.

Right now the CreationExtrasProvider for LogoutNewDialog asks FragmentViewModelLazyKt._access$viewModels$lambda_1 to unwrap $ownerLazy into a ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and reads its default creation extras. The accessor does nothing more than force the lazy and hand back its value. Depending on an internal helper from androidx.fragment for something that trivial ties this code to a detail the library is free to rename. I plan to call getValue() on $ownerLazy and cast the result to ViewModelStoreOwner. The import of FragmentViewModelLazyKt then goes away.

The same call shows up in the store, factory and extras providers of both LogoutNewDialog and LogoffNewDialog, so I will change all six together. The owner still gets resolved on first access, and the fallbacks for an owner that offers no default factory stay as they are. A test should check that each provider returns the owner's store, factory and extras, and that the fallback still applies when the owner lacks HasDefaultViewModelProviderFactory.